On the browse history screen, if I load a second page by pulling up and then open a field's detail and come back, the list shows page one again, appended to what was already there, so fields appear twice. Coming back should show page one exactly once. Also, when a load fails or the very first page arrives, the pull-to-refresh or load-more indicator should stop instead of staying stuck.

When `onActivityResult` gets request code 10, it shows the loading dialog and calls `presenter.loadBrowseList` again, but leaves `isRefreshing` and `isLoadingMore` as they were. After a pull-up, `isLoadingMore` is probably still true. The success handler then appends page one to the current items, when it should replace them through the `isRefreshing` branch that calls `browseAdapter.setItems`. So before reloading I set `isRefreshing` to true and `isLoadingMore` to false. That reuses the existing refresh path and its single reload call, and needs no new branch or special case. I still need to check where these flags are cleared after a normal refresh, to be sure the reload does not leave them in a wrong state.

I also want the indicators to stop on every outcome. The branch that creates the adapter for the first time never calls `finishRefresh`, so I add `finishRefresh(500)` there, as the refresh branch does. `onQuery` and `showNetworkError` only show a toast or the error page today, so they now call both `finishRefresh` and `finishLoadMore` after the `isAdded` check. The test seeds eight older logs so that page one holds 10 items and page two brings the total to 11. It pulls up, opens "Jing'an Meeting Room", goes back, and checks that the count returns to 10.